The binding classes call base-class members through unclear one-letter names such as f(), m(), e() and v(). That makes them hard to read and to keep in step with the framework's binding API. They should use the framework's real method names for executing bindings, reporting pending bindings, notifying property changes and requesting rebinds.

Today InfoFragmentBinding overrides f() and m() and calls e(2) and v() after storing the fragment. It also calls v() after setting dirtyFlags to 0x2L in the invalidate path. From the bodies, f() reads and clears the dirty flags and wires closeButton to the click handler. m() reports whether dirtyFlags is nonzero. e(2) notifies property id 2 and v() schedules a rebind. So these are executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind under unclear names. Only the names change here; the flag values and bodies stay as they are.

The sibling bindings (HintCardBinding, ItemListBinding, InlineBannerBinding, ExploreFragmentBinding, IconBackgroundBinding) get the same renames. The Observable fields move from h_2 with .m to ObservableBoolean with get(), and w() becomes updateRegistration(). Renaming only one class would break the overrides, so the base class has to move with them. s() keeps its name for now, though it is probably onFieldChange; that still needs a look. A test should check that setting the fragment notifies id 2, that hasPendingBindings is true after invalidation, and that executeBindings attaches the click listener.